Two problems show up in the theme preview list. First, when a preview row is bound again to the theme it already shows, the thumbnail that was just loaded gets thrown away, so the preview loses its assets. Second, the preview draw loop can stop for good in two cases: after the adapter is detached and reattached, and after any tick where the shared ad event bus is briefly missing. Previews should keep their thumbnails, and drawing should resume and keep going.

In onBindViewHolder I call theme.loadPreview and then release the thumbnail assets of whatever theme parallaxView.theme held before. When that previous theme is the same object, this releases the assets I just asked to load. The existing comment admits this. The fix is to release only when the old theme differs from the new one. Rebinding to the same theme then leaves its layers loaded, and switching themes still frees the old one's assets.

The draw loop has two flaws. In startUpdateDrawProcess, `drawing = true` is set only after the early return that fires when drawHandler is non-null. If the loop was told to stop but has not yet cleaned up, a restart sees the existing handler and returns without setting the flag. The next tick then reads drawing as false, nulls the handler, and the loop dies. Setting the flag before that check lets the running loop carry on. The second flaw is inside the runnable: rescheduling happens inside `if (bus != null)`, so a single tick with SharedAdState.adLoader null ends the loop without clearing drawHandler. After that, startUpdateDrawProcess refuses ever to restart it. Moving the removeCallbacks and postDelayed(10) step outside the null check keeps the loop ticking and only skips the post. A test should rebind holder 0 and check that allLayersLoaded still holds. It should also reattach the adapter, idle with the bus set and then with it null, and confirm that "draw" events arrive again once the bus is restored.